In the force-update dialog's key handler, the back-key and key-up checks compare against bare numbers (4 and 1), and a comment has to explain what they mean. The checks should name what they test, so readers don't have to decode magic numbers and the code stays safe to edit.

Right now `onDialogKey` in `ForceUpdateDialog` checks `keyCode == 4` and then `event.getAction() == 1`. A comment explains that these are `KeyEvent.KEYCODE_BACK` and `ACTION_UP`. On a release of the back key, it calls `finishAffinity()` on the activity and returns true. Any other key falls through. The logic is right, but it reads as magic numbers, and the comment only exists to translate them. I'll compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which are already reachable through the `KeyEvent` parameter type. Then I'll trim the comment to the part that still says something: acting only on release finishes once per press.

I don't see a reason for a local constant or a switch on the key code. The framework constants are the clearest names, and they hold the same values, so behavior stays as it is. Any test should keep checking three things: back key-up finishes the affinity and returns true, back key-down does not finish, and other keys fall through to default handling.